The lightning breath on the dragons is meant to strike a 3x3 grid of bolts around the target four times, with a pause between volleys. Today all four volleys land in a single tick: 36 bolts appear at once, which looks wrong and reads as one overwhelming strike instead of a drawn-out storm. The attack goal and the dragon entity both behave this way. The volleys should come 80 ticks apart, nine bolts each, four in total, and then the attack should end cleanly so that it can be chosen again later.

Right now `LightningBreathAttack` in `DragonAttackGoal` is a do-while that keeps going until `currentBreathAttackedTimes` reaches 4. Each pass bumps `currentBreathCooldown`, and whenever it hits 80 it resets it, counts a round and spawns nine bolts at offsets of -1, 0 and 1 in x and z around the target. Nothing waits between passes, so the 80-step gap is just a count that runs inside one call. All 36 bolts go into the level in the same tick, and the counter is set back to 0 before the method returns. The method in `DragonEntity` has the same loop and the same problem.

The counters are already fields, so the timing the code wants is plainly "one step per tick". The loop is the only thing that squashes it into one call. I want to keep those fields and the bolt placement exactly as they are, drop the loop, and have each call do a single step: increment, and if 80 is reached, fire one volley. After the fourth volley `currentBreathAttackedTimes` goes back to 0. I prefer this to a separate tick counter or some scheduled task, because the state the method needs is already there and only its lifetime was wrong.

One step per call only works if something calls the method every tick once the attack has started. At the moment it is probably called only from the branch where the goal's random roll picks the bolt attack. Relying on that branch would stall the attack, or stretch it out unpredictably, as soon as the roll picks breath instead. So in `m_8037_` I continue the attack whenever `currentBreathCooldown > 0 || currentBreathAttackedTimes > 0`. The check has to cover both fields: just after a volley the cooldown is 0, but the round count is above 0, so the attack keeps going. After the fourth volley both are 0 and the continuation stops by itself.

I put the continuation after the null-target return but before the line-of-sight check. Without a target the attack pauses and keeps its state. With a target it carries on even if the dragon loses sight for a moment, which seems right for a storm that is already under way. Bolts are placed at the target's current position each round, so later volleys follow a target that moves. I still need to check the existing start path. If it can call `LightningBreathAttack` in the same tick as the continuation, the attack would take two steps that tick. The first volley would shift slightly, but the spacing after it would not. In `DragonEntity` the same split applies: `m_6504_` starts the attack and `m_8024_` has to continue it every tick. That needs the same single-step body there.

A test should use a Diamond dragon with this goal and a rigged random that picks bolts on the first roll and breath after that. It should place a player in range, keep the player's health topped up so the player survives, and run about 400 ticks. It records the tick at which each bolt first appears. Measured from the first bolt, there should be exactly nine bolts at offsets 0, 80, 160 and 240, and none anywhere else. That checks the spacing, the count per volley, the four-round limit, and that nothing restarts on its own.

Alongside this, the block effects of `AcidBreath` and `FireBreath` should run only on the server and not on the client. That is a separate fix that goes with this one.